The notification-settings code still uses old, long or mismatched names for the response models and the settings request. For example, the fragment's reminder toggles write `reminder*` fields, while the server data uses `streak*`. Bring the naming into line with the renamed model and API shapes so the code compiles and the streak settings map clearly.

The repository builds a NotificationSettingResponse from StudentSettingsData. It marks the conversation setting as on if any one of push, email or SMS is true, and copies the three streak flags one to one. The private notificationSettings helper wraps an optional StudentSettingsUpdate in StudentSettingsRequest under the `settings` argument. It throws IllegalStateException if the response has no data. The model classes are being renamed: `conversation`/`all`, `streak` with `push`/`email`/`sms`, and the request parameter `update`. So these call sites have to follow. The logic stays exactly the same: the same OR over the three conversation channels, the same `== true` null handling, and the same exception.

Other consumers also need to move. The fragment now writes streakPush/streakEmail/streakSms in place of the reminder* fields and passes the renamed confirmation-dialog arguments. Anything that reads the response fields, probably a view model or binding code, still needs a look. A test should check that null flags map to false, that any one conversation channel turns `all` on, and that an update reaches the request.